In TeamFeedRoute, the team data picked from the access argument is held in a variable named `team2`. The name says nothing about what it holds, and similar numbered names sit in nearby navigation helpers. It should get a descriptive name so the route reads clearly, with no change in behaviour.

Today TeamFeedRoute reads the "AccessArgKey" argument. When it is 0 it takes `state.userTeamData`, otherwise `state.selectedTeamData`, and it stores the result in `team2`. That value is used twice: once to get `teamId` through `checkNotNull(team2?.team?.id)`, and once to compute `isTeamCaptain` by comparing the captain's id with `state.config.userId`. The "2" suffix is unclear and hides what the value means. Renaming it to `teamData` matches the `userTeamData` and `selectedTeamData` fields it comes from. I'm renaming it rather than restructuring the selection, because the logic itself is fine.

Only those two uses need updating. After the `checkNotNull`, smart-casting still lets `teamData.team` be read without the safe call, so nulls behave exactly as before. The navigation-reference classes with `navigateUp2`, `navigateUp3` and `viewInBrowser2` get the same kind of cleanup alongside this. Their callers probably only go through `invoke` and should still need a quick check. No test should change meaning. The existing checks for the feed and the captain flag should simply still pass.